When the puzzle screen is opened with a camera photo path and a picture position, it cuts the asset picture and ignores the photo the user just took. The camera photo should be the picture that gets cut whenever a path is given.

In the posted Runnable, the code checks assetName first and only falls back to loadFileImage when the list entry is null. The launching intent probably always carries a "position", so a camera launch still resolves to an asset name and the photo path never wins. I swap the order so that a non-null selectedPhotoPath loads the file and only otherwise loadAssetImage runs. This is better than trying to make assetName null for camera launches, because it does not depend on what the caller puts in "position". createPuzzlePieces still runs after whichever image is set. I also close the InputStream once the decoded bitmap is set in the asset loader, because it leaks today. The thumbnail adapter has the same leak and gets a try-with-resources.

A test should start the activity with position 0 and a path to a solid-colour photo. It should check that the image view's centre matches that colour and that 12 pieces are still created.